The TarifItemBinding class inflates its roaming rate layout by a hard-coded integer resource ID, and the other binding classes do the same. Those numbers break quietly whenever resources are regenerated. Each binding should always inflate the layout it is meant for.

TarifItemBinding.inflate passes the literal 2131558690 to ViewDataBinding.inflateInternal. That value is only right while the resource table assigns the same ID to the roaming rate item layout. Any added, removed or renamed layout can shift the generated IDs. If that happens, the binding inflates the wrong view or fails its cast at runtime, and the compiler gives no warning. The fix is to refer to R.layout.roaming_rate_item_layout by name, so the build resolves it and fails if the layout goes missing. That needs an import of md.esempla.mtc.R. I'm keeping the hand-written abstract class rather than switching to a generated binding, so the setTarif contract and the callers stay as they are.

The same pattern runs through the other bindings, including HistoryItemBinding2, EsimStepsBinding, ClickableBinding, RecyclerBinding, TitleBinding and CheckBoxItemBinding. Each needs its own correct layout name. Other files probably carry more literal IDs, so I still need to search the project for them. A test should inflate each binding and check that the root view matches the intended layout.